Call sites that draw a horizontal divider, emit a labelled context-menu item, fail on a blank label, or reuse the shared Outlined.Check icon go through members with opaque names like vo2.b, vo2.c.n, vo2.K and ot0.c. Readers cannot tell what these calls do without digging. I want these call sites to read by purpose, with rendering and behaviour staying the same.

Today ComposableBlock draws a divider in secondaryColor through vo2.b(null, 0.0F, …, composer, 0, 3). The label branch throws through ot0.c("Label must not be blank") when ke2.O reports the text blank, then calls vo2.c.n with the text, Boolean.TRUE, fieldScope, content, action, composer and flags << 9 & 0x1c00. The comments even have to explain these calls by their short names. The members are really a horizontal divider, a context-menu item on an instance, an illegal-state throw helper, and a static cache slot for the check icon. So the fix is a rename, not new behaviour: vo2 becomes DividerMenuStatics with HorizontalDivider, INSTANCE.ContextMenuItem and _check, and ot0.c becomes InlineClassHelper.throwIllegalStateException.

Wrapping the old calls in local helpers would also work, but it leaves two names for one thing. The rename is better. It has to be done everywhere at once. ScreenContentLambda uses the divider twice and reads and writes the cached check icon. OptionRowContent.check() lazily fills the same field. Both must point at the renamed static, or the icon stops being shared. Argument lists, the default mask values (3, 2, 6) and the bit-shift into the menu item stay exactly as they are, and the comments get updated to the new names. Other callers in the project probably use vo2 or ot0 too and still need a look. Testing mainly means the build compiles. Beyond that, a check should confirm that both icon call sites return the same VectorIcon instance, and that a blank label still throws "Label must not be blank".